When a user picks an image from the gallery and crops it, the crop result is written back over the picked image itself, so the user's original photo in their library gets replaced. Only a photo just taken with the camera should be overwritten by its crop. A picked image should stay untouched, with the crop going to the output location chosen when the flow started. The dialog also leaves file and content streams open after reading, and it crashes when the picked URI cannot be resolved to a file path instead of simply doing nothing.

Right now, the gallery path (probably handlePickedUri) calls getFileFromUri on the picked URI and assigns the result to the imageFile field. It then replaces this.imageUri with a FileProvider URI on N and above, or Uri.fromFile below that, and passes that URI to the crop intent. But imageUri is also the crop output that applyCropExtras uses. The field's doc comment says it is set when the camera or gallery flow starts and doubles as the crop output. So once the picked flow reassigns it, crop input and crop output are the same file, and the user's gallery image is overwritten. For a camera capture that is fine, because the file is ours. For a picked image it is not.

The fix is to keep the picked file and its shareable URI in locals, pickedFile and pickedUri, and give pickedUri to setDataAndType. imageUri and imageFile then keep whatever openCameraOrPicker set, and the crop output stays separate from the source. I considered adding a second field for the crop source, but nothing reads it after the intent is launched, so locals are simpler and cannot leak state into a later flow. The doc comments need updating to match. The field comment should say the overwrite only happens for a camera capture. The comment in createPickImageIntent should say only openCameraOrPicker sets imageUri, because the picked handler no longer touches it.

There is a crash path as well. getFileFromUri builds new File(imagePath) after reading the cursor, and imagePath can still be null if the column lookup finds nothing. The File constructor throws a NullPointerException on null, and the IOException catch does not cover that. I'll have getFileFromUri return null when imagePath is null, and have the picked handler return early on a null file. After that early return, the later pickedFile != null check can never be false, but I'll keep it alongside the exists and available checks rather than reshape that condition.

Streams leak in three places. The picked handler opens a FileInputStream only to call available() and never closes it. The method just above it, probably the camera-result handler, has the same pattern with fis and the same IOException catch. getBitmapFromUri passes openInputStream straight into BitmapFactory.decodeStream and drops the stream. I'll add a small static closeQuietly(Closeable) that does nothing for null and logs any IOException from close, and call it in a finally block in all three places. The null check matters because an exception before the stream is assigned leaves fis or in as null. In getBitmapFromUri, the stream goes into a local InputStream declared outside the try. decodeStream has finished reading before the finally runs, so closing it there is fine. The return value is unchanged: null on FileNotFoundException, or whatever decodeStream returns. That needs java.io.Closeable and java.io.InputStream imports.

I still need to look at how callers read imageUri after CROP_REQUEST_CODE returns. If anything there assumed imageUri pointed at the picked file, it now gets the output location openCameraOrPicker set, which should be what it wants.

A test should pick an existing image and check that its bytes are unchanged after the crop. It should check that the crop intent's data is the picked file's URI while imageUri still equals the value set at flow start. A cursor that yields no path should make the handler return without launching any activity and without throwing. Using a stream that records close(), it should confirm the stream is closed in getBitmapFromUri and in both file handlers, on both the success path and the exception path.